The phone screen tests build the phone activity directly. They never check that the launcher entry labelled 话费 actually leads there. The app can have more than one launcher entry, so the tests could pass while the icon users tap opens something else, or opens the screen with a different intent. The tests should start the phone screen the way that launcher entry does, and fail if the entry is missing or does not land on the phone screen. The existing checks on the balance tab, the missing-phone toast and call-log/SMS logging should keep working.

Today `open` saves the mobile number into the "users" preferences. It then calls `Robolectric.buildActivity(MainActivity.class)` with no intent, sets it up and idles the main looper. That tests the class, not what a user reaches from the launcher. The app runner next to these tests is moving away from `getLaunchIntentForPackage`, which yields a single launch intent, to walking every ACTION_MAIN/CATEGORY_LAUNCHER activity in the package. So I treat several launcher entries as the normal case, and the phone test has to pick out its own entry.

I'll build the same ACTION_MAIN plus CATEGORY_LAUNCHER intent, restricted to our package, and query the package manager. I keep the entry whose `loadLabel` equals "话费". I use `contentEquals` because the label comes back as a CharSequence. When it matches, I set that component's class name on the intent. Then I build the activity from that class, with that intent, so the activity sees the same action and category the launcher would send. I resolve the class with `Class.forName(...).asSubclass(Activity.class)` and cast the result to MainActivity, the declared type of the `phone` field the rest of the tests use. If the entry points at something that is not a MainActivity, the cast fails, and that is exactly the regression I want to catch. I considered just asserting the resolved class name against MainActivity and still building it directly. But then the tests would never run the screen with the launcher's intent.

Edge cases: if no entry carries that label, `getComponent()` is null and `open` throws before any assertion runs. That is a loud enough failure. If two entries share the label, the last one the query returns wins. `Class.forName` throws a checked exception, so `open` and the three tests that call it (`balanceTabShowsBalanceAndLastTopUpDate`, `balanceWithNoSavedPhoneToasts`, `callLogAndSmsChangesAreLogged`) must declare `throws Exception`. Their bodies and assertions stay as they are, so they now pin down both that the 话费 entry reaches the phone screen and that the screen behaves as before.